CurrentRandom is built on a local RandomSource base class and a runtime Checks helper instead of the Kotlin standard library's platform-random base. It should plug into the standard Kotlin random abstraction, so it can be used wherever a kotlin.random.Random is expected, while still returning the caller's own ThreadLocalRandom.

Today CurrentRandom extends randombase.RandomSource and overrides createRandom, which fetches ThreadLocalRandom.current() for the calling thread, null-checks it with Checks.checkNotNull("current()", random) and returns it. The behaviour is right, but the type only fits the in-house base class, not Kotlin's random machinery. Kotlin's AbstractPlatformRandom already adapts a java.util.Random supplied through getImpl, so I rebase the class onto it and rename the override to getImpl. That beats keeping RandomSource and wrapping it, since AbstractPlatformRandom is the hook the library itself uses.

The body stays per-thread: getImpl still calls ThreadLocalRandom.current() each time and does not cache it in a field, so one instance shared across threads still hands each thread its own generator. The null check becomes Intrinsics.checkNotNullExpressionValue(random, "current()"), which takes its arguments in the reverse order. Anything that calls createRandom or treats CurrentRandom as a RandomSource probably has to change too, and that still needs a look. A test should check that getImpl returns ThreadLocalRandom.current() on each of several threads.